The app-wide Context holder and its shared helpers are reached through several different imports across the UI code: common.AppGlobals, appcontext.ContextGetter, core.AppContextHolder, util.AppGlobals, and more. The withdraw flow still uses the old common.AppGlobals entry. Callers should all go through one consolidated holder, so that there is a single place where the application Context gets set and read.

WithdrawViewModel builds a PrePayReq when a withdrawal is requested. It pulls the PackageManager and package name from AppGlobals.context, using non-null assertions. It also uses that context to resolve the app label for the description string, which is the label followed by 提现. Sibling files are being pointed at a single AppContextHolder under the AppGlobals package, alongside ViewUtils and DateUtil there. So this file only needs to switch its import and its three context reads to AppContextHolder.context. Behaviour stays the same otherwise. I will also update the comment, which still says the code throws if the context is null at request time.

I am keeping the existing `!!` assertions rather than switching to `getApplication()` from the AndroidViewModel. That is tempting, but it would change semantics beyond this consolidation and should be a separate decision. The null case remains: if the holder has not been initialised, the withdraw call still throws. I still need to check that whatever assigned the old common.AppGlobals.context now sets AppContextHolder.context early enough. If it does not, withdrawals would start failing where they used to work. A test should confirm that, once the holder is set, the request description is still the resolved app label followed by 提现.